ThumbnailLoader and several sibling coroutine bodies extend a base class called T2.i_2, and they override methods named g and q. Nobody reading them can tell what these are or how they fit the coroutine machinery. These classes should extend a clearly named suspend-lambda base and use the standard create/invokeSuspend names, so that reviewers can follow and maintain them.

ThumbnailLoader is a coroutine body that decodes a downsampled bitmap from a file. It extends T2.i_2 and implements Function2. Its g(Continuation, Object) builds a fresh copy bound to a continuation. Its invoke casts the first argument to CoroutineScope, calls g, and then runs q(Unit.INSTANCE) on that copy. q calls ResultKt.throwOnFailure and then does the decode. So g is the create step and q is invokeSuspend, but the names hide that. The other jobs in app.vault and app.ui, such as DekReadJob, PinSetupJob, FileInfoQuery and UriCopier, have the same shape. Some of them already call invokeSuspend while still calling g, so the naming is inconsistent across the codebase.

I'll switch the superclass to coroutines.SuspendLambda and rename g to create and q to invokeSuspend. I'll keep the bodies and the fresh-copy-per-invoke behaviour unchanged. I'll also update invoke so it calls the renamed methods, because with @Override present, a mismatch would fail to compile. All subclasses of the old base have to move together, and I probably need to check any external callers of g or q. A test should confirm that invoke still returns the decoded bitmap, or null when the decode fails, and that a failed Result passed to invokeSuspend still throws.